This file no longer compiles, for two reasons. First, it still calls column lookups through Room's `SQLiteStatementUtil` holder. Second, it still refers to `TelriFenUiState` and its `screenState.isLoading`, but the UI state type is now `TelriFenUIState` and its loading flag lives under `apiState`. I want this file to build against the current Room utilities and the current UI state again, with no change in behaviour. Queries must still fail at once when a column is missing, and they must still return null when no row matches. The loading lambda must report the state's loading flag.

The location-row branch of `UnlabeledLocationFunction` prepares a statement and resolves seventeen columns before stepping. The columns run from `_id` through `locationProvider`, and each is looked up by calling `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`. It steps once. If there is a row, it builds the result; if not, the result is null. The index-10 branch casts its argument to `TelriFenUiState` and reads `screenState.isLoading`. The dispatch-by-integer shape of this class is unclear, but I only need to keep each branch doing what it does now.

Both breakages come from outside this file. The Room version in use probably exposes `getColumnIndexOrThrow` as a top-level function in `androidx.room.util` rather than through a `SQLiteStatementUtil` holder. As a result, the old import and the qualified calls stop resolving. In the UI layer, the state class is now spelled `TelriFenUIState`, and the loading flag it exposes sits on `apiState`, not on `screenState`. Neither old name resolves any more, so the fix is to follow those names here.

For the Room calls, I import the top-level `androidx.room.util.getColumnIndexOrThrow` and call it unqualified with the same statement and column names. I could keep a small local wrapper that mimics the old holder, or an import alias, so that the seventeen call sites stay untouched. But that would add an indirection that has to be kept in step with Room for no gain. Calling the library function directly is easier to read and matches the new API. For the UI state, I switch both the import and the cast to `TelriFenUIState` and read `apiState.isLoading`. I don't want to put back a shim property named `screenState` on the state class just to keep this lambda unchanged.

The behaviour that matters most is in the query branch. The comment states the contract: columns are resolved before stepping, so a missing column throws even when no row matches the filter. I keep every lookup ahead of `statement.step()` and keep the single step, so an empty result still gives null rather than an exception. The `try` around the lookups stays as it is, so whatever cleanup follows it still runs. For index 10, the thing I cannot check from this file alone is meaning: `apiState.isLoading` should carry the same meaning the old `screenState.isLoading` had. It still needs a look in the state class to confirm that loading is not now split across several sub-states.

The same pattern exists in `DispatchFunction`. It has the same `SQLiteStatementUtil` import, the same seventeen lookups and the same `TelriFenUiState` import, so it changes together with this file in the same way. I also need to search the project for any other `SQLiteStatementUtil` or `TelriFenUiState` references, and for other reads of `screenState.isLoading` on the renamed type. Otherwise the build just fails in the next file.

A test should pin down three things. The first is that running the location query against a table missing one of the listed columns throws before any row is read, even when the table is empty. The second is that a matching filter with no rows yields null. The third is that invoking index 10 with a `TelriFenUIState` whose `apiState.isLoading` is true returns true, and that it returns false when the flag is false. The same checks are worth running against `DispatchFunction`.